Several utility methods assign a result to a local variable only to return it on the very next line, such as the formatted time string and the elapsed-minutes value in DateUtils. This is redundant noise that linters flag. We want these returns simplified with no change in behaviour.

In DateUtils, the duration formatter builds hour, minute and second strings with twoDigits, joins them with colons into timeStr, and then returns timeStr. The elapsed-minutes helper takes the current time minus the timestamp, divides it by 60 * 1000, casts the result to int into minute, and returns minute. Neither local is used anywhere else. I am returning each expression directly, and the same pattern gets cleaned up in ColorEvaluator and FileUtils. The cleanup is purely mechanical, so I am leaving the surrounding logic alone, including the comment that says division truncates toward zero.

Nothing changes at runtime. The expressions, the cast and the evaluation order are identical, and there are no side effects between the assignment and the return. To check this, a test could assert that a known duration still formats as zero-padded HH:MM:SS, and that a timestamp 119 seconds in the past still yields 1 minute.